The string resource IDs used by UI callbacks, adapters and fragments (such as the favourite-deletion confirmation toast) come from a class that is being retired. Every consumer should resolve these strings through the replacement ID holder so the old holder can go away without breaking anything.

DeleteFavoriteCallback shows a short toast on success. It resolves the text with getString(StringIds.favoris_alert_deleteconfirmation), so the class still depends on fr.dorvelor.core.StringIds. That holder is being replaced by ResourceIds2, which other classes such as DestinationAdapter, BookingsFragment and WebFragmentClient are switching to in the same sweep. If any caller is left on StringIds, that file stops compiling once the old holder is removed, or the codebase keeps two sources for the same IDs.

The fix here is only the import and the one constant reference. The behaviour stays the same: onSuccess still shows the toast with LENGTH_SHORT, and errors still do nothing. I considered keeping StringIds as an alias for ResourceIds2, but a full migration is cleaner. I still need to check that ResourceIds2 defines favoris_alert_deleteconfirmation and points it at the same string resource. A simple test should confirm that onSuccess shows the expected confirmation text.